The sign-in tests don't act the way a user does. They reach into view bindings, set field text directly, flip the "keep me signed in" checkbox by assignment and call performClick on internal views, some of which a user never taps, such as the walkthrough's layout around its Next button. A broken label, a hidden or disabled button, or a lost keystroke would still pass. The flows should be driven by visible text, typing and tapping. A wrong MFA code should also be checked from the user's side: an inline error message appears and no error toast shows.

Today `openSignIn` binds `FtueWelcomeBinding` to the welcome fragment's view and calls `cbSigninBtn.performClick()`. `submit` calls `setText` on the email and password fields, assigns `cbKeepMeSignIn.isChecked`, and calls `performClick()` on `cbSignIn`. The walkthrough test clicks `cbNextLyt` and idles the looper by hand. The forgot-password test does the same with `setText` and `performClick`. All of this runs the listeners, but it never checks that a person could reach those views, and it ties the welcome step to a binding class instead of to what the screen says.

The cause is the choice of entry point. `performClick` fires whether or not the view is visible or enabled. `setText` skips the typing path. Assigning `isChecked` is not a tap. On the walkthrough, the test clicks the container around the Next control rather than the control a user taps, so a missing click handler on `cbNext` would go unnoticed. Probably that is why `cbNextLyt` was used in the first place.

I want the test to act like a user. On the welcome screen, I find the sign-in link with `viewWithText` on the window's decor view, using the `welcome_sign_in` string, and pass it to `tap`. That drops the `FtueWelcomeBinding` import. For the form fields, which have no unique visible label, I keep the `SignInBinding` references but go through `type` and `tap`. These helpers live alongside `tap` and `viewWithText` in `module.main`, and I need to confirm `type` is already there. I expect `tap` to settle the main looper, which is why the manual `ShadowLooper.idleMainLooper()` after the Next tap can go. I should check that this holds, or the four-step walkthrough loop will race its own preference assertion.

Some edge cases. A tap toggles a checkbox, so `submit` taps `cbKeepMeSignIn` only when its current state differs from the one wanted. Tapping blindly would flip a default-checked box the wrong way. In the migrated-account case, the dialog fragment can exist before its "D" button is laid out, so `viewWithText` could return null and the `!!` would throw. I wait for the button to appear before tapping it. The forgot-password test keeps its check that the reset form is prefilled with the typed email, which now also covers the typing path.

For MFA, the test now shows only that a wrong code is counted in `email_change_limit_failed_attempts` and that the screen stays open. It should also show that the user is told. I wait for the compose texts to contain `mfa_code_error`, and I assert that the latest toast text is not `mfa_verifying_error_toast`. That needs a way to read the latest toast. I'll import `toastText` from `FtueScreens` and add it there if it doesn't exist yet, probably built on Robolectric's shadow toast.

The same binding-driven pattern appears in the sign-up, loyalty-card onboarding and OAuth sign-in tests. Each binds `FtueWelcomeBinding` or `FragmentFtueLoyaltyChooseCardTypeBinding` and calls `performClick`, so those need the same conversion. In them, the card-type choice is found by its "No card" and "I have a card" labels, and the sign-up form gets its terms checkbox toggled only when needed. Together, the tests should pin down three things. Each flow is reachable through visible text and real taps. Typed input reaches the next screen intact. A wrong MFA code produces the inline message with no error toast, while the screen stays open.